When an export fails and a retry is scheduled, the retry still runs even after the export task has been stopped or cancelled. A stopped export then restarts by itself. Once the user or the loader stops an export, any pending retry should do nothing.

Today the failure branch of the export callback schedules a retry with workHandler.postDelayed(this::retryExport, 5000). retryExport calls exportMessages() unconditionally. If the task is stopped during those five seconds, the delayed runnable still fires and starts a new export. That undoes the stop and can keep resubmitting work to IncomingMsgProcessor. The fix is to guard retryExport with isStopped() so a late retry returns early. I also want to schedule it through postWorkDelayed instead of posting straight to workHandler. That helper probably ties the runnable to the loader's lifecycle, so pending work can be removed on stop, but I still need to check what postWorkDelayed does. I keep the check inside retryExport anyway, because a runnable may already be running or queued when stop happens.

The net_err branch stays as it is: it still sets the error message and calls notifyListeners. A test should stop the loader while a retry is pending and then confirm exportMessages is not called again when the delay runs out. A second test should confirm that the retry still happens when the task is not stopped.